While a conversation waits in the queue, the chat screen only shows the visitor's position. When the server reports the operators' average response time, the screen should also count down the expected wait for that place, so visitors know roughly how long they will wait.

Right now updateChatQueueDetails stores QUEUE_START_TIME as the current time in milliseconds and sets QUEUE_END_TIME to now plus averageResponseTime times position. That mixes a per-place time, probably given in seconds, with a millisecond clock, so the stored end time is probably wrong. It also fixes the position at write time, so the screen cannot recompute the wait when the position changes. I'll store the raw per-place time in QUEUE_END_TIME instead, or -1 when the server sends none. The chat screen will then multiply it by the current position and count down from QUEUE_START_TIME. Keeping the existing column avoids a schema change, although its name no longer fits what it holds.

On the screen, updateQueueLayout should start the countdown only when queueEndTime is greater than 0, so a missing time (-1) or a zero time keeps the plain position line. A test should make operators busy with an average response time of 60 and check that the queue text starts with "An operator will be with you in". After an operator accepts, it should check that the queue layout is hidden.